The floor picker in the workspace search builds and shows its choice dialog with its own copy of the logic that the other pickers in the search presenter share. I want it to go through the same path, so all choice dialogs behave alike and a fix in one place applies to every picker.

Today `showFloors` looks up the child fragment manager and returns if the view is gone. It maps the floors lazily into `FloorOptionModel` items, marking the current floor as checked. It then either refreshes the `FragmentChoice` already tagged "floor_choice" or creates and shows a new one titled with the location name. The helper just above it, probably `showChoice(tag, title, items)`, already does this reuse-or-create for a tag and title from a list, calling `iterator()` itself. So the floor version duplicates it, just starting from a sequence instead of a list.

I'll turn `showFloors` into a one-line call that passes "floor_choice", `floor.group.wsType.location.name` and a mapped list of items as `CheckableItem`. Building a list instead of a lazy sequence costs nothing for a handful of floors. I still need to check that `showChoice` returns early on a missing view like the old code did, and that it uses the same layout id and flags. The floor test in DeskSearchTest, which taps `select_floor_button` and finds the dialog under "floor_choice", should keep passing. It pins down the tag and the checked item. The tests' repeated auto check-in lookup moves into a shared helper on the test side as well.